Renaming a folder and creating a folder in the move screen each check the typed name themselves. Each one separately tests whether the name is taken, tries the operation, and picks which error to show. The two copies can drift apart. The goal is for every name dialog to handle "name already exists" and "operation failed" the same way, with the dialog staying open after either error.

Today `showNameDialog` checks only that the name is not empty and is valid: no '/', not "." and not "..". Anything beyond that goes to an `onName` callback that returns a Boolean. In `renameFolder`, that callback builds `File(folder.parentFile, name)`. It shows `doc_name_exists` if the file exists, and calls `reload()` if `renameTo` succeeds. Otherwise it shows `doc_rename_failed` and returns false. `createFolder` in the move activity does the same with `mkdir` and `doc_create_folder_failed`. The duplicated logic is the problem.

I'll have the dialog take the target directory and a failure string resource. The dialog will then do the exists check and show the failure toast itself. The caller keeps only the action on the resolved `File`, plus its refresh on success. I could have added a shared helper outside the dialog, but the dialog already owns the other validation. I need `folder.parentFile!!`, because the new signature takes a non-null `File`. A folder picked from the list probably always has a parent. That is worth checking. Tests should cover the following. A taken name shows `doc_name_exists` and does not call `make`. A failed rename shows `doc_rename_failed` and keeps the dialog open. A successful rename reloads and dismisses the dialog.